In the address book list, if loading the next page fails because the server cannot be reached, the load-more footer never ends up in a failed state. It just stays stuck, so the user cannot tap to retry. A failed page load should show as failed so it can be retried.

Today `AddressManagerViewModel.getGetAddress` handles a network error by showing a toast and closing the dialog. Nothing is posted to `listResult`, so the screen only hears about server replies. When a load-more request cannot reach the server, the adapter's load-more module probably stays in its loading state indefinitely. My fix is to post an `AddressDataResult` carrying the requested `page` from the error handler, then update the comment. The observer already handles results by page, and it probably turns an empty or failed result into the end of a refresh or a failed load-more. I still need to check that it calls `loadMoreFail` for a later page and does not treat the result as the end of data. I also need to check that a first-page failure ends the refresh cleanly.

The test pins this down. It logs in, saves 20 addresses so the first page is full, and waits for 20 rows. Then it shuts the server down and scrolls to the last item, which triggers load-more. It waits until `getLoadMoreStatus()` is `LoadMoreStatus.Fail`. Fail, rather than End or Complete, is the status that keeps retry available.